When the game details screen is recreated, for example after a configuration change, the comments tab that the system restores loses its game name heading. Tapping the questions row there also does nothing useful, because the restored page has no way to open the questions screen. The restored comments page should show the same heading and open the game's questions just as a freshly built page does.

Right now getInstance stores gid in the arguments bundle, but it keeps the formatted game name and the CommentAnswer callback only as plain fields on the instance. When the system restores the fragment after recreation, it builds a new CommentsFragment without calling getInstance. onCreateView then reads gid from the arguments, while gamenamestring and commentAnswer stay null. As a result the heading is blank and the question row has no callback to call. The fix for the name is to put the formatted string into the bundle next to gid and read it back in onCreateView.

The callback cannot live in a bundle. The anonymous CommentAnswer in GameDetailsLIActivity also captures the old activity. So I will move its body into a public jump() method on the activity. When commentAnswer is null, the fragment falls back to a method reference on its current host, and getInstance callers pass the same reference. That fallback cast assumes the host is always GameDetailsLIActivity, which probably holds. The test should recreate the activity and then check two things on the restored comments tab: the gamename text, and that clicking li_answer opens AnswerActivity.